The hand-written binding for the epoxy banner item no longer matches its layout. The layout's view IDs now use camelCase instead of snake_case, but the binding still looks them up by the old names. It will either fail to build or fail to find its views. The layout also has a new banner-type view, and callers need it as `bannerType` on the binding. Please bring the binding back in line with the layout so it builds, binds every view, and exposes the new one the same way as the others. This should match the other bindings being updated to camelCase.

Right now `EpoxyItemBannerBinding.bind` resolves `R.id.banner_view_pager`, `R.id.cl_indicator`, `R.id.tv_count` and `R.id.view_pager`. Each lookup uses `ViewBindings.findChildViewById` inside the `missingId` block, breaking out to throw a NullPointerException built from the resource name. The layout IDs have moved to camelCase. The snake_case constants probably no longer exist in R, so this won't compile. If it did, every lookup would miss. The Java field names (`bannerViewPager`, `clIndicator`, `tvCount`, `viewPager`) are already camelCase, so callers using the fields are unaffected. Only the ID constants need to change. The same rename is happening in `CertifyPhoneBinding` and `EpoxyItemReviewTopAreaBinding`, so I'll follow that pattern exactly.

For the new view, I'll add a public final `bannerType` field, typed as plain `View` like `viewPager`. I'm not sure what widget it is in the XML, so I'll check before narrowing the type. I'll add it to the private constructor and look it up last in `bind`, after `viewPager`. I could make it nullable and skip the missing-ID check, but every other view in this binding is required. Keeping it required means a layout without it fails loudly with the resource name instead of a later null access. The catch is that any layout variant lacking `bannerType` will now throw in `bind`. I need to confirm every configuration of the banner layout declares that ID.

The constructor is private, so only `bind` calls it. `inflate` goes through `bind`, so nothing else needs its signature touched. Other code referring to the old snake_case R.id constants directly still needs a look. A test should inflate the real layout, bind it, and assert all five view fields are non-null. It should also bind a view tree missing `bannerType` and check the exception message starts with "Missing required view with ID: ".